The model and adapter classes rely on `w2.e_2.d` for null-aware equality and `w2.e_2.j` for rejecting null parameters. That helper's name gives no hint of what it does, so reviewers of `equals` methods and constructors cannot tell at a glance what is being checked. Replace these calls with the standard Kotlin runtime intrinsics so the intent is clear, with equality and null checks behaving exactly as they do now.

In `Folder`, `equals` compares `folderId`, `folderName` and `folderCoverMediaId` through `w2.e_2.d`, and the constructor checks `folderId`, `folderName` and `folderCategory` with `w2.e_2.j`, passing the parameter name as a label. It is unclear where `w2.e_2` lives or whether it is guaranteed to behave like the Kotlin runtime's `Intrinsics`. The call shapes match `Intrinsics.areEqual(Object, Object)` and `Intrinsics.checkNotNullParameter(Object, String)`, so I'm swapping them one for one and keeping the same argument order and name strings. I'm choosing the Kotlin intrinsics over `java.util.Objects` because the same swap has to happen in `FolderWithMedia`, `ViewableMediaAlbumArguments`, `MediaPickerArguments` and `MediaAlbumAdapter`, and one uniform convention across all of them is easier to check. Each file needs the `kotlin.jvm.internal.Intrinsics` import.

The main risk is semantic drift. `areEqual` must still treat two nulls as equal, because `folderCoverMediaId` may be null. The exception type thrown for a null `folderId` probably changes to whatever the Kotlin runtime throws, so it's worth checking whether any caller catches a specific type. Tests should pin down three things: two `Folder`s with equal fields, including null cover ids, compare equal; any single difference in `folderId`, `folderName`, `createdTime`, `folderCoverMediaId` or `coverType` makes them unequal; and a null `folderName` is rejected. I also still need to confirm that the Kotlin stdlib is on the classpath.